The views that look up their child widgets still cast every `findViewById` result by hand, for example `(LazyListView)`, `(TextView)`, `(AutoSizeText)` and `(ImageFitView)`. The build and the IDE flag these casts as redundant. They add noise to the mail control screen, its row views and several activities. I want those lookups written without the needless casts, so the warnings go away and the code reads cleanly. Nothing a user sees should change: every screen should inflate and behave exactly as before, and each field should still get the same widget.

Each lookup in `MailControl` follows the same pattern: call `findViewById`, then cast the result to the field's declared type. This happens in `onCreateView` for `listView`, `sendAllButton`, `buttonBar`, `refText`, `rightArrow` and `noMailText`. It happens in the row view's constructor for the three `AutoSizeText` lines, the two `IdentityIcons`, the status `ImageFitView`, the two flag `ViewGroup`s and `textContainer`. The `FlagToggle` constructor does it once more for its `icon`. The casts are only there because `findViewById` used to return a plain `View`.

The cause of the warnings is that `findViewById` is now generic, on both `View` and `Activity`, and takes its return type from the target. Since every one of these results is assigned straight to a typed field, the compiler already infers the right type, so the explicit cast is redundant. I am relying on the project compiling against an SDK level where the generic signature exists. That is probably true, but I want to confirm it.

I could leave the casts and suppress the warning, but that keeps the clutter and hides real redundancy warnings elsewhere. I could also introduce a typed helper for lookups, but the platform method already does that job. So the change is simply to drop the cast wherever the result is assigned to a field or local of the right type. I am doing the same in the sibling classes, such as `ActivityIdentities`, `ActivityChangeFile`, `ActivityReplikList` and `KnotenLinkLabel`, so the style stays consistent across the codebase.

The cases that need care are the ones where the result is not assigned. When the call sits inside an expression, for example when a method is called on it directly, inference has nothing to go on. There the cast is still required. `ActivityReplikList` keeps `((TextView) findViewById(...)).setText(...)` for exactly that reason, and I leave such spots alone. In `MailControl`, every occurrence I am touching is a plain assignment, so all of them qualify. The unchecked nature is the same as before. If a layout id ever pointed at the wrong widget type, a `ClassCastException` would still occur at the point where the value is stored, just as it did with the explicit cast. The inner row class and `FlagToggle` call the row view's own `findViewById`. The assigned field types decide inference there too, so they behave the same way.

No declarations change. The fields keep their types, such as `LazyListView`, `BarButton`, `SelfScrollableContainer` and `IdentityIcons`. Because of that, the now-unused cast types probably do not free up any imports, since the field declarations still reference them. I will check for any import that does become unused. The further files in this sweep follow the same rule, and I should check each one for casts used in expression position rather than in assignments.

Since behavior must not change, a test should confirm that the build produces no redundant-cast warnings for these lookups. It should also confirm that the affected screens still inflate. A smoke test that opens the mail control with at least one row would cover this. It should exercise the flag toggles, the send-all button, the reference text and the arrow. It should also show the no-mail text when the list is empty, and it should check that no `ClassCastException` occurs and that the listeners still fire.